Code that writes to the app's shared diagnostic logger calls it under several different method names: log, logDebug and info. Some of these are on AppState.logger and some on a connection's logger. This makes it unclear which call actually lands in the log a user sends when reporting a Bluetooth or OBD problem, and whether some lines are being filtered or dropped. I want every caller, including the Bluetooth connect paths, the connect watchdog, fault-code parsing and the stream reader, to use one consistent way of appending a line. The message text must stay as it is.

In the Bluetooth connector, the connect routine narrates every step through AppState.logger.log. That covers the "Method 1, normal rfcomm socket create" line, the standard connect attempt and its success or failure, the "Recreating socket" / "Method 5" retry, and "Socket create success!". The catch-all "Method failed, attempting new method" goes through the same call, as do the reflective alternate path ("Attempting alternate bluetooth connect method...", "Connecting", "Alternative socket create success!", "Alternative connect recreating socket"). The connect watchdog does the same with log. Elsewhere the picture is mixed. The fault-code parser uses info, the stream reader uses logDebug for the timeout and buffer-flush messages, and the scheduled-action and expression code use log.

The trouble is that three entry points exist for what is meant to be one log. Anyone reading a caller can't tell whether logDebug or info filter by level, prefix the text, or write somewhere else. The connect sequence is exactly what a user's log is supposed to show when Bluetooth misbehaves, so it needs to go through the plain append path with nothing in between. I'll move every caller onto addLogLine, the single line-append method, rather than leaving the others in place.

I considered keeping log, logDebug and info as thin aliases that forward to the one method. That would avoid touching callers, but it keeps the ambiguity alive and invites new code to pick any name. Converting the call sites is mechanical and leaves one obvious way to write a line. Once the callers are moved, the logger class can drop the old methods, and any caller I missed becomes a compile error instead of a silent divergence. The logger class and the remaining callers in files I haven't opened still need a look for that.

There is one behavioural edge to check. If logDebug only wrote when a debug setting was on, then the stream reader's "TIMEOUT waiting for reply" and "Emptied buffer of … bytes!" lines will probably now appear unconditionally. The buffer message can be long, and it's built per flush. I'll check the logger's old logDebug before settling this. For the fault-code lines, info probably just appended, so nothing should change there. The stream reader writes its buffer-flush message through connection.logger rather than AppState.logger, so that instance needs the same method, which it should have if both are the same logger type.

Within the connector itself nothing about control flow changes. The watchdog still starts before each blocking connect() and has running cleared right after it returns or throws. The alternate path still reuses device from the first path. The message strings stay byte-for-byte the same, so anyone grepping existing logs for "Standard connect failed, trying again" or "Socket create success!" still finds them. The watchdog's notification and statusMessage handling is also unaffected; only its log calls change name.

A test should pin down that a connect attempt produces the same sequence of lines as before, in the same order, through the one append method. One case is a first-try success: "Method 1…", "Standard bluetooth API connect", "…connect success.", "Socket create success!". Another is the retry: "Standard connect failed, trying again", "Method 5", "…retry connect success.". A fault-code parse should yield one "Fault code found: …" line per new code and none for duplicates. A build with the old method names removed confirms that no caller still uses them.